Going back to the freight centre twice in quick succession can leave "my released" freight mixed up. Both loads of my_list append to the same list, so when the answers arrive late the list can show the same freight twice, or rows from two loads mixed together. Each list should show exactly one answer's rows, once. The test should cover slow answers, not only fast ones.

In LaunchFragment.saveList, releaseList is replaced with a fresh ArrayList before the request goes out, and the response callback adds each parsed Informations straight into releaseList before calling initDate. If two saveList calls happen before either answer arrives, the second call's reassignment means both callbacks append to the same new list. The rows then show up twice, or interleaved, and initDate runs on a half-filled list. The current test only fires newIntent twice and then checks counts after a sleep. Answers from the test server probably come back too quickly to overlap, so the race never shows. My fix builds each answer into its own local list inside the callback and assigns releaseList = list only after parsing succeeds, right before initDate. Clearing releaseList before the request cannot help, because the two answers still share whichever list is current when they arrive. Using a per-answer local list needs no locking. Whichever answer lands last simply wins.

To pin this down, the test fetches the real my_list body once from TestSupport.server. It then serves that body from TestSupport.answering with a 300 delay, so both requests are still in flight together. Within that window the test calls newIntent twice. It waits until the mine list and MyApplication.getAllList() each have 5 items, sleeps past both answers, idles the main looper, and asserts 5 rows in both the hall and mine lists. The slow server is stopped in a finally block.